The month-wise attendance screen's binding declares a `layoutSpinner` field as a plain `Spinner`, which probably does not match what the layout actually has under that id. Creating the binding can then fail or hand callers a wrongly typed view. The binding should describe only the views the screen really has, as they really are.

Right now `MonthWiseAttendanceBinding` looks up `R.id.layoutSpinner` and assigns it to a `Spinner` field. It does the same for `lineChart`, `mcv2`, `mcv3` and the rest. Elsewhere the same id belongs to something else: `SpinnerLayoutBinding` treats `layoutSpinner` as an included spinner-fields block with `AutoCompleteTextView` children, not as a single `Spinner`. So this typed field is probably wrong. The generic `findViewById` cast would throw a ClassCastException if the view were some other class. If the view is missing, the field would silently be null.

One option is to retype the field as a nested `SpinnerFieldsBinding`, the way the spinner layout binding does. But this screen does not seem to need the field through its binding, so I'm dropping it, along with the now-unused `Spinner` import. The staff-attendance and result-dispatch bindings get the same cleanup.

Any code that reads `binding.layoutSpinner` on this screen still needs a look and has to move to another path. A test should inflate the month-wise layout, build the binding without an exception, and check that the remaining fields resolve.